The seconds calculation in ViewVideo's time-formatting helper multiplies minutes by 1000 only to divide by 1000 again. The result is correct, but the round trip hides what the code means. I want the arithmetic to read plainly as the seconds left within the minute, with the output unchanged.

The formatter turns timeInMills into totalSeconds by integer division by 1000, then into minutes by dividing by 60. It computes seconds as totalSeconds minus (minutes * 60 * 1000) / 1000. That expression equals minutes * 60, so the result is already right, but the code looks like a unit conversion when it is just a remainder. The comment even has to explain that the expression reduces to minutes * 60. Writing totalSeconds - minutes * 60 says the same thing directly. I could use totalSeconds % 60 instead, but the subtraction keeps the existing form and is equally clear.

The behaviour stays the same. 125000 ms still gives minutes 2 and seconds 5, and milliseconds are still truncated rather than rounded. I shorten the comment so it no longer describes the cancelled factor. The old form also multiplied minutes by an extra 1000, but because minutes comes from an int millisecond count, that product never exceeds the int range. A test should check that 125000 formats as "02:05" with two-digit minutes, check an exact minute boundary such as 60000, and check a sub-second value that truncates to zero.